The avatar loader class is hard to read and review because its parameters and locals carry meaningless names such as `str`, `paramContext`, `paramFile` and `z`. A reader cannot tell from a signature like `getImageFile(String str)` that the argument is a contact id, or what a boolean flag stands for. I want every method's parameters and locals to say what they hold, and the name-length check to read as a single clear expression. No public signatures or behaviour should change, so existing callers and the on-disk file naming keep working exactly as they do now.

Right now the class works, but the names get in the way of reading it. `getImageFile`, `getOriginalImageFile`, `hasImageFile`, `saveAvatar`, `getImagePath`, `displayCachedImage` and `refreshProfile` all take a `String str`. Yet every one of them treats it as a contact identifier. It gets appended to the "F_IMG_" or "F_ORI_IMG_" prefix, compared against `ChatService.getCurrentJid`, passed to `ContactProfileHelper.parseEncryptedVCard`, or passed to `setContactFlag`. The constructor, `getInstance` and `initImageLoader` take `paramContext`, and `writeFile` takes `paramFile`. Where those names come from is unclear, and they tell a reviewer nothing. `isValidName` stores its result in a local `z` and then returns it.

The fix is purely lexical. The string parameters that carry an id become `contactId`, which matches how the `getImageFile` Javadoc already describes them ("The id is used as given"). The context parameters become `context`, `writeFile`'s parameter becomes `file`, and `isValidName`'s parameter becomes `name`. The three places that build the profile path in a local `str` use `path` instead. `getLocalProfileFile`, `displayProfile` and the profile-display method further down share that pattern, and a comment already asks that they be kept in step. So I rename all three the same way and leave the string expression itself byte-for-byte identical. In `isValidName` I drop the `z` temporary and return `!TextUtils.isEmpty(name) && name.length() < 30` directly. The logic is the same, including the `< 30` bound and the null handling that `TextUtils.isEmpty` gives.

I considered going further. I could extract the repeated profile path into a shared helper, rename the `ss` vCard local in `refreshProfile`, or tidy the static `saveAvatar` being called through `this`. I am holding back on purpose. Any of those touches structure or behaviour, and I want this to be a reviewable rename where every line can be checked by eye as semantically equivalent. Structural cleanups can come separately, with their own scrutiny.

Java parameter names are not part of a method's binary or source contract, because callers pass arguments by position. So renaming parameters on public and package-private methods such as `getInstance`, `getImageFile`, `getImagePath` and `refreshProfile` needs no caller updates. Nothing outside this class should have to change. I still want to grep for reflection or any tooling that might read parameter names, but that is probably not present. The Javadoc comments describe behaviour rather than parameter names, so they stay accurate as written.

The edge cases are the existing ones, and the job is to make sure none of them shifts. `writeFile` still returns false when given a null file or null bytes. `getImagePath` still returns "" when the id is empty, and still matches the current account's id ignoring case. `isValidName` still rejects null and empty strings and accepts only lengths below 30. The profile path strings are unchanged, so files already on disk resolve to the same locations as before.

Since behaviour must not move, the useful tests pin down current outputs. `getImageFile("abc")` should resolve to `F_IMG_abc` under `profileDir`, and `getOriginalImageFile` should use the "F_ORI_IMG_" prefix. `isValidName` should return false for null and empty input, true for a 29-character name and false for a 30-character one. `getImagePath` should return "" for an empty id. `hasImageFile` should be false for a missing or zero-length file. `writeFile` with null arguments should return false. Running these before and after confirms the rename is inert.